Two problems on the broke-list screen. First, the right-hand title icon is hidden, but it should show. Second, when a page load returns null, the list never stops its refresh or load-more indicator and never learns there is no more data, so the spinner hangs. A null page should end the refresh just like an empty one.

In onResume, titleRightIcon is set to GONE along with titleLeft. Only the back arrow is meant to be hidden, so the icon should be made VISIBLE. In the load callback, mRec.notifyDataChange, mRec.stopRefresh and the curPager increment all sit inside the `news != null` branch. When news is null, the list is cleared for page 0, but the view is never notified and stopRefresh is never called. The indicator then stays spinning.

I'll keep the addAll under the null check and move the notify and stopRefresh calls out of it. A null page counts as "no more", the same as an empty list, so stopRefresh gets that flag. curPager advances only when the page has items, which keeps the behaviour the existing comment describes. Keeping null separate from empty would need a second code path for no benefit. A test should cover three cases. A null result on page 0 clears the list, notifies the view and stops the refresh with no-more set. A null page after earlier pages leaves curPager unchanged. A non-empty page still advances curPager.